The ad request helper hands its success and error handlers around as the ads `ResultCallback` type, but `TypedTaskCallback` only accepts the dialog `ResultListener`. So ad posts cannot route their replies through it. Ad requests should deliver typed replies and failures to the ad callbacks unchanged.

Today `TypedTaskCallback` stores its success and error handlers as `app.novel.dialog2.ResultListener`. Its `onError` forwards the exception through `errorCallback.onError(e)`. `NovelAdUtils.postDataWithLogin` receives `app.novel.ads.ResultCallback` handlers and wants to enqueue this class, so the types do not line up. I could write a small adapter that wraps a `ResultCallback` as a `ResultListener`. That adds an extra layer for every call, and I'd rather the class speak the ad callback type directly. So I'm switching the import, both fields and the constructor parameters to `ResultCallback`.

That type has no separate error method, so the exception now reaches the error handler through `onResult(e)`. Callers therefore have to check whether the object they get is an Exception. The existing null check on `errorCallback` stays, which keeps dropped failures working when the caller passes null. The success path inside `onResponse` still needs a look, to confirm it calls a method that `ResultCallback` actually has. Any other callers that still pass `ResultListener` will need updating. A test should check two things: an `onError` with a handler delivers that same exception object through `onResult`, and a null error handler is simply skipped.